After the patient's campaigns are refreshed and the home screen comes back, the campaigns area can show the campaign cards twice. The old section stays and a new one is stacked beside it. Refreshing should leave exactly one up-to-date campaigns section.

Right now, on a round-trip load (isRoundTrip), the code always builds a fresh CampaignsFragment via newInstance with the new cards and assigns it to the campaignsFragment field. The new instance is never added yet, so the isAdded check passes and transaction.add puts it into wp_fragment_pt_campaigns. The previously added fragment is still sitting in that container, because only the field reference was swapped. After a refresh broadcast and a pause/resume, the container ends up holding two campaign views. The existing comment even says it "replaces the field only".

Switching add to replace on the same container and tag removes whatever fragment is already there before inserting the new one. The first-load path still works, since replacing into an empty container is the same as adding. The isAdded guard stays, so a fragment that is already attached isn't touched. The test should sign in with one campaign card, send the WPCampaigns.PatientCampaignsRefresh broadcast, pause and resume, and wait for a second GetCampaigns request. Then it asserts the container has exactly one child.